The game's fragments (level picker, statistics, rules, main menu) no longer fit the shared base fragment they extend, so the module fails to build. They should follow the base fragment's current contract for the root view, the layout id and the selected category. Then the level screen still starts games and unlocks levels for the chosen category.

FrLevel overrides initUI with a non-null View parameter. The base initUI most likely takes a nullable View, so that override no longer matches; I should confirm the base signature. FrLevel also reads the selected category through a categoryId property in startGameForLevel and lockUnlockLevels. FrBase, though, exposes it as the function getCategoryId(), which getSelectedCategory already calls. A Kotlin fun does not give callers a property, so those reads cannot resolve. FrStatistics has the same categoryId reads, and FrRules and FrMain have the same initUI mismatch.

I'll fix each call site rather than add a categoryId property to the base, so there is one accessor. The base declares an abstract getLayoutId() while every subclass writes override val layoutId. Turning the base member into an abstract val is one edit, instead of rewriting each subclass. I'll also align getCurrentLocaleApp to a non-null String read through BaseActivity.getCurrentLocaleApp(). The category and level getters become nullable, which probably matches what the factories return; that needs a check. A test should pin down two things: startGameForLevel passes the category from the fragment's arguments, and lockUnlockLevels unlocks buttons from getLevelsWins for that same category.